On the video detail page, the playback speed picked in the settings drawer is lost as soon as playback switches to another source or episode: the new stream starts at normal speed even though the drawer still shows the chosen speed. Every new play should continue at the selected speed.

Right now the speed from the settings drawer is applied to the player in use when the user picks it, and speedMode still remembers that choice. Each new play, though, gets a fresh underlying player, so a source switch or a new episode comes up at 1x. The drawer and what the user hears then disagree. The speed has to be reapplied whenever a new play begins.

I'll add a state-change listener on videoPlayer in initView. When the state reaches STATE_PLAYING, it sets the speed from speedMode as 0.5 + 0.25 × speedMode, which maps 1..6 to 0.75x..2.0x. Hooking into the playing state catches every start in one place, so I don't have to chase each path that calls for a new play, such as source switches and episode changes. The player also probably ignores a speed set before it is prepared. Reapplying on each transition to playing costs nothing when the speed is unchanged. The test should pick the 2.0x option, close the drawer, switch to the second source, wait until "1-2" plays, and check that getSpeed is 2.